The dashboard fragment misbehaves in two ways. When it is destroyed before the customer info data is loaded, it still hands the activity a settings bundle that holds null, which can overwrite state saved earlier. Also, each time the fragment comes back it registers the tab update receiver again, so one "TAB_UPDATED" broadcast can be handled several times. The activity should only receive real customer data, and each broadcast should be handled once.

In onDestroy the fragment unregisters tabUpdateReceiver, then always builds a Bundle with customerInfoBundleData under the info_bundle_customer_data key and passes it to ActivityDashboard.saveSettingsState. The comment there admits the value may still be null. Whatever the activity does with that bundle, it probably replaces good saved state with an empty entry. I will wrap the bundle creation and the saveSettingsState call in a null check on customerInfoBundleData. Unregistering the receiver, setting IS_FRAGMENT_ACTIVE to false and calling super.onDestroy still happen every time. I prefer this to having the activity ignore null values, because the fragment is the one that knows whether it has data.

In the later lifecycle method, the code sets resources and then registers tabUpdateReceiver for "TAB_UPDATED". The only unregister is in onDestroy. LocalBroadcastManager probably records every registerReceiver call as a separate entry, so running this method more than once stacks up registrations and the receiver fires repeatedly. I will call unregisterReceiver just before registering, which keeps a single registration and leaves delivery while paused unchanged. I need to check that unregistering a receiver that was never registered does nothing harmful. Tests should run the method twice and then check that one broadcast reaches the receiver exactly once. They should also destroy the fragment before the data is set and confirm that saveSettingsState is never called.